The loop in OrderListActivity that sorts orders into accepted, ongoing, delivered and cancelled lists uses the opaque loop variable name `dd`. This makes the status-bucketing logic harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

When the order response comes back with statusCode 1, the code adds every entry to allList. It then walks orderModel.data and appends each OrderModel.Datum to acceptList, processedlist, deliveredlist or cancelledlist, depending on a case-insensitive match of its status against "accepted", "ongoing", "delivered" or "cancelled". The logic is fine, but the loop variable is called `dd`, which says nothing about what it holds. I'm renaming it to `order` so each branch reads naturally. I considered a larger rewrite, such as a switch on a lowercased status or a map from status to list. I decided against it because this is meant as a readability-only change, and the if/else chain already makes the mapping explicit.

The rename is purely local to the for loop, so nothing outside it needs to change. Behaviour stays identical. The branch order is the same, unmatched statuses still fall through without being added to any bucket, and a null status would still throw just as before. Since nothing observable changes, no new test is needed. An existing check that each list receives the right orders would still apply unchanged.